When uploading the NFC user list to the server fails while a card is being added, the error is only handled generically. The add-NFC screen never learns that the step failed, so it stays waiting. The screen should receive a failure status, so the user sees that adding the card did not complete.

In setUserIdChange, when the lock reports a new user id, the view model builds a RemoteLocalFingerPasswordsEntity and subscribes to a remote call. On success it uploads the remote user list and posts the entity on EventBus. On error it passes everything to ErrorHandler.instance. That handler probably only logs or shows a generic message. It never touches statusData, which the UI observes, so the add-NFC flow gets no terminal status and can hang in its in-progress state.

I'll swap ErrorHandler for an inline Consumer<Throwable>. It prints the stack trace and posts a UserIdStatusEntity to statusData with status 8, carrying the incoming entity's error code and 30 in the later slot. This reuses the status channel the screen already listens to, which is better than adding a new event. The Consumer captures dataEntity, so the parameter has to become final. The early null check already rules out a null dataEntity inside the callback. I should check that the observer actually treats status 8 as failure. A test should force the remote call to error and assert that statusData receives status 8 with the original error code.